When a concept is reached again at a later confidence level, keyword derivation lists it a second time: Hay Fever shows up at cl 1 and again at cl 2 with its distance. A concept should appear once and keep the first confidence level it was found at.

Today deriving from "Fever" with Levenshtein at threshold 5 gives Hay Fever@1 and also Hay Fever@2=4.000. Keyword overrides equals, comparing the associated concept IRI ignoring case, but has no matching hashCode. So any hash-based check for "already found" probably misses the duplicate. Deduplicating by display name would be wrong, since equality is defined on the IRI. The fix is a hashCode that folds each IRI character the way compareToIgnoreCase does, upper-casing and then lower-casing it, so that the collection code can skip a concept it has already seen. The expected outputs in the other reasoner tests shrink the same way.

I'll widen this test to the keywords "Fever", "Heart" and "Chest" to cover more than one case. Heartburn at distance 4 is kept, and Nocturnal Heartburn comes in at cl 2. Heart Disease at 8 is dropped. Chest Pain sits exactly at 5, so the test pins that the threshold bound is inclusive. Its IRI ends in a path, so it also covers a concept named from a path IRI. At threshold 0 the "Heart" keyword must add nothing, so only the cl 1 matches remain.